Three things in the critical analysis plugin disagree with what the user sees on screen. First, the exported report writes every indicator as a plain three-decimal number, so unavailability and failure cost do not match the table's percentage and currency figures. Second, when the risk dispersion chart is limited to fewer subsystems than were passed in, its iso-incidence curves start from zero instead of near the lowest point shown. Third, the failure-mode cost editor lists modes belonging to other subsystems instead of only the selected subsystem's modes. Report, chart and editor should each reflect exactly what is selected and displayed.

The report export in CriticalAnalysisCalculator builds one DoubleCellManager with three decimals and uses it for every indicator cell. The screen formats each column in its own way, probably showing unavailability as a percentage and failure cost in dollars, so the spreadsheet carries raw fractions. For the crusher in March, with 5 hours down out of 744, the sheet gets roughly 0.00672 where the screen shows 0.672. CAConstansts already holds per-column managers in COL_MANAGERS. Picking the manager by the indicator's position in indList, the same way the table does, makes the two agree, and the DoubleCellManager and ICellManager imports can go. This assumes indList follows the column order COL_MANAGERS was written for, which I should check.

In PlotDataModel the unavailability and consequence arrays are sized to the whole listSs. When limitSsShow is smaller, only the first limitSsShow entries get filled. The rest stay zero, sort to the front, and pull the lower bound of the iso-incidence curves to zero. The fix is to clamp limitSsShow before the arrays are allocated and size them to the clamped limit. The clamp depends only on the list's size, so moving it ahead of sortSubsystemsByFailureCost changes nothing else. A negative limit or one larger than the list still shows everything.

The awkward case is a limit of zero. A zero-length array has no lower bound to read, so there I fall back to the full size. The arrays are then all zeros and the bounds come out as 0, which is how it behaved before and is harmless with nothing drawn.

In RiskDispersionChartFM, setFailureModesList appends the modes it finds in the tuples to the caller's listFailureModes and never empties it. The main dialog keeps that list between openings, so after one subsystem's editor has been opened, the next one can still carry modes left over from the first. Clearing the list at the start and refilling it from this subsystem's tuples gives CostsDialogFM only the current subsystem's modes. Unresolvable ids are still skipped and a repeated mode is still added only once. Filtering on the dialog side instead would leave mapFailureToListTuples and the list out of step, so clearing at the source is simpler. The Javadoc and the inline comment need updating to match.

For tests, the calculateCrit case should open the generated xls with HSSFWorkbook, find the "1.1 Chancador" row and check 0.672 in the unavailability column and 5000 in the failure-cost column. For the chart, I pass the line, crusher and belt with limitSsShow set to 2. The line and the crusher are drawn and the belt is left out, so the crusher becomes the second series. The curves' domain lower bound should be 0.9 × 5/744, and the range lower bound about 0.9 (90% of the crusher's consequence of 1). Before the fix both bounds would be zero.

For the failure-mode editor, I add FM-1 and FM-2 to the simoca manager and tag two belt tuples with FM-2. Then I drive the real CriticalAnalysisMainDialog: set March on the calendar, press Calcular, and wait for "Modos Falla" to become enabled. I open the crusher's editor and cancel it, then select the belt and open the editor again in the same dialog. It should show exactly one row. Entering 6.0 and pressing Aceptar should serialize the belt's data as "0.0#0.0@Desgaste#6.0#0.0". A small helper that polls Window.getWindows() for a showing dialog of a given class keeps the Swing steps in order.